On a work's comments, tapping 回复 under a comment does not set up a reply to that comment's author. The action behind the button builds a chat-message record instead of the comment reply target that the comment screen expects.

The wanted outcome: after 回复, the input is addressed to the author (for example "回复 小黑") and takes the focus. A reply typed there and sent with 发送 then appears under that comment's 查看回复.

This matters because replying to a comment is a basic part of the comment screen, and at present it does not work.

SetUserInfoAction is a Function0 with four branches that are the same in substance. Each branch reads userId from the user JsonObject, falling back to "", and nickName, falling back to the literal "用户". It then stores a new ChatMessageRecord(name, userId, nickName) in nameState and sets selectedState to true. Because of the fallbacks, a record is always built, even when the user object is empty. The comment screen, however, holds its reply state as a CommentReplyTarget?. Its replyOpen flag is described as being set together with the reply target by this action, so nameState and selectedState are probably that reply state and that flag. The action therefore hands the screen a value of the wrong type. It is a chat record, not a reply target, so the input never gets addressed to the author.

The fix I want is for the action to build a CommentReplyTarget directly, keeping the arguments in the same (name, userId, nickName) order. Two other routes are open: converting a ChatMessageRecord into a reply target inside the screen, or retyping the screen's state to ChatMessageRecord. I'd rather not take either. The screen already treats CommentReplyTarget as the reply type, and mixing chat types into comments would leave a confusing coupling. I still need to confirm that CommentReplyTarget's constructor takes three strings in that order. I also need to check that whatever nameState is declared as in this class, and wherever SetUserInfoAction is constructed, accepts the new type. Any other place that reads the value back as a ChatMessageRecord would have to change with it.

The edge cases stay as they are. A missing userId still yields "", and a missing nickName still yields "用户". The target is still stored before selectedState becomes true. That ordering matters, because the screen reacts to the flag by requesting focus on the input, and the target should already be in place when it does. All four branches have to change together, or one of the paths into the action would still produce the wrong type.

A route test should cover the whole flow. It signs in and seeds another user named 小黑 with a comment on a work. It then opens comment/index for that work and taps 回复. Next it types into the input labelled "回复 小黑" and taps 发送. Finally it opens 查看回复 and checks that the reply text appears as a line.